MaterialShapeState stores its shape as the app's own ShapeModel type. As a result, the drawables it builds cannot hand that shape to Material's real MaterialShapeDrawable. The state should hold Material's shape appearance model, so the app can draw with the library's shape drawable and drop its parallel shape type.

Right now MaterialShapeState keeps a public ShapeModel field and takes a ShapeModel in its constructor. That constructor sets the colors to null and otherwise keeps its documented defaults. The newDrawable path is meant to build a drawable that subclasses com.google.android.material.shape.MaterialShapeDrawable. It can only pass the state's model to the public super constructor, and that constructor expects a ShapeAppearanceModel. The library's own state-taking constructor is protected and accepts only its own state class. So the cleanest fix is to change the field type and the constructor parameter to ShapeAppearanceModel, not to convert a ShapeModel at draw time. The rest of the constructor and the other fields stay as they are.

Other code has to follow. SharedHelper.createFromStyle is moving away from ShapeModel.create toward Material's types, and any other caller that constructs this state or reads shapeModel probably still needs a look. A test should confirm that a state built from a ShapeAppearanceModel produces a drawable whose shape appearance model is that same instance, and that the constructor defaults are unchanged.